The letter-tile click handlers still call PlayListener's old letterClicked(int) method. The listener now exposes that callback as onHintRevealed(int), so tapping a letter in the wide row or in the grid no longer reaches it. Tapping letters should work again in both layouts.

LetterClickHandlerOne is a FunctionReferenceImpl bound to a PlayListener receiver. Its constructor passes the name "letterClicked" and the signature "letterClicked(I)V", and onLetterClicked casts the receiver and calls letterClicked(index). The revealing screen is moving over to countdown.ui.state.PlayListener and UiState, which the playing screen already uses. The listener method there is onHintRevealed(int), so this reference points at a method that no longer matches. I'm renaming the direct call and also the name and signature strings given to super. Those strings drive the reference's equality and its reported name, so leaving them stale would cause mismatches even with the call fixed.

LetterClickHandlerTwo, used by the letter grid branch, has the same binding and needs the identical edit. The class Javadoc also names the target and should be updated. I'd still grep for any remaining letterClicked uses. A test should check two things. First, invoking the handler with an index calls onHintRevealed with that same index on the bound listener. Second, the reference reports the onHintRevealed name and signature.